The event feedback screen carries its own copy of the hostname check that its HTTPS client runs on every socket it opens. The main request client already has a check of its own, so the two can drift apart and a fix to one will not reach the other. I want the feedback screen's sockets checked by exactly the same logic the main request client uses. Separately, submitting feedback builds the final answer object twice, once for a free-text reply and once for a chosen option. It should be built once, and the JSON sent must stay exactly the same.

Today the socket factory inside EventFeedbackActivity has a private verifyHostname. It starts the handshake, asks HttpsURLConnection's default hostname verifier about the session, and closes the socket before throwing SSLPeerUnverifiedException if the host is not accepted. Both socket paths call it: the one that connects to a remote address with connTimeout and soTimeout, and the layered createSocket(Socket, host, port, autoClose). AsyncRequest.EasySSLSocketFactory has its own private verifyHostname. It also starts the handshake, reads the session, and closes the socket before throwing on a failed check. So there are two implementations of one rule, and nothing keeps them in step.

The simplest way to get one rule is to make the AsyncRequest version public static and call it from both feedback-screen paths. Then I can delete the private copy here along with the imports only it used, HttpsURLConnection and SSLPeerUnverifiedException. I could instead move the check into a new helper class. But AsyncRequest is already where the main client's check lives, and a short doc comment saying it also serves the feedback screen's client makes the sharing visible. Before I make it static, I have to confirm the method reads no instance state of EasySSLSocketFactory. The handshake and session calls suggest it does not, but it still needs a look. I also need to confirm its verification decision matches what the feedback screen relied on, the default verifier. If it differs, this change quietly alters the behaviour of the feedback screen.

The submit handler in the same file has an if/else on isTextReply. The two branches differ only in the "reply" value: generalFeedback's text in one, selectedReply in the other. Both put event and question, append the object to answers, and set requestString. I can fold them into one build with a conditional for the reply. The try/catch and the AsyncBackGroundTask launch stay as they are, and the comment about the last answer being appended at submit time still holds.

A test should cover both socket creation paths. Against a certificate that does not name the host, each must throw and leave the socket closed. Against a matching host, each must return the connected socket with soTimeout still applied on the connect path. For submission, the JSON array should be identical to today's for a text reply and for an option reply, including earlier option answers already appended when moving forward.